In the notes list, rows sometimes show an alarm icon or an image that the note does not have. This typically happens after scrolling, or after a note loses its reminder or image. Each row should show the alarm icon only when the note's reminder is still in the future, and the image only when the note has one.

In onBindViewHolder the adapter parses the note's notify date into dateCompareOne. When that time is after msTime, it sets alarm_row_card to VISIBLE. Likewise, when the note's image URI is non-null, it sets imageDATA_row_card to VISIBLE and loads the URI. Neither branch ever hides its view again. RecyclerView reuses holders, so a holder that once showed a note with a future reminder or an image stays VISIBLE when it is rebound to a note with neither. The row then shows stale state.

The fix is to give each condition an else branch that sets the view to GONE. Every bind then decides visibility from the current note alone. I would not reset both views at the start of the bind, because the explicit if/else keeps each condition next to its effect. I'll also rewrite the comments, which currently describe the bug.

A test should bind one note with a future reminder and an image, then rebind the same holder or scroll to a note without them. It should check that both views are GONE.